The model factories in com.ixdelin.huitongxin.mvp.model, starting with CommunityModelFactory, type their providers with the unclear single-letter types `e` and `g` from the Gson and arms integration packages. Anyone reading or wiring these factories cannot tell what they need. The factories should declare their dependencies with the real Gson and repository-manager types, so the code is readable and resolves properly.

CommunityModelFactory keeps three providers: `repositoryManager`, `gson` and `application`. Its get() passes each provider's value straight into the CommunityModel constructor. The first two providers are typed by the unclear names `com.jess.arms.integration.g` and `com.google.gson.e`. The field names and the constructor call make the intent clear, so I'll use `IRepositoryManager` and `Gson` and change nothing else. The class is still a raw `dagger.internal.Factory`, and I'm leaving that alone. This is only a type correction. The wiring and the order of arguments stay exactly as they are.

The imports, the field types, the constructor parameters and the static create() signature all have to agree, so I'll change all four together. HomeModelFactory, GuideModelFactory, CourseModelFactory, ForgetPWModelFactory and FeedBackModelFactory have the same pattern and need the same edit. CommunityModel's constructor probably already takes IRepositoryManager and Gson, but I still need to check that. Any callers of create() should also be checked to confirm they pass matching providers. A compile of the module is the main check. A small test could go further: it would build the factory from stub providers and confirm that get() returns a CommunityModel built from those exact instances.